The full-screen photo dialog for dates avatars cannot be built or maintained in its current state. It refers to the support DialogFragment, Glide, and ButterKnife through short, unclear names such as g, c_2, h_2, a(), c(), l(), f and f_(). Its @BindView fields carry no view ids, so nothing ties them to the layout. I want the dialog written against the real public API of those libraries, with the same behaviour as today. It should load the photo, show the report button only after a successful load, play the exit animation, and clean up its bindings.

PhotoDialog is a dialog fragment that opens imageUrl full screen. Today its base class is g. It overrides c() to build a Dialog with R.style.DialogCustomStyleAnimation and a(inflater, container) to inflate R.layout.dialog_photo. It binds views with ButterKnife.a and starts a Glide request through c_2.a(this).a(imageUrl). The request listener is attached by writing to a field, builder.c. One callback, b(), switches to CENTER_CROP, hides the progress bar and reveals reportButton. The other, a(), switches to FIT_CENTER and only hides the progress bar. Both return false. The request then applies new e().b(R.drawable.placeholder) and targets photo. The close path checks l(), plays bottom_out with fillAfter, clears FLAG_FULLSCREEN through f.getWindow() and dismisses f at the end. f_() unbinds and nulls rootView.

None of these names is readable, and they do not line up with what the libraries publish. The @BindView annotations have no ids, so ButterKnife cannot know which views to bind. The fix is to map each call to its public counterpart. Keep every behaviour the same.

The mapping comes from how each name is used. g is DialogFragment. c() returns a Dialog, so it becomes onCreateDialog(Bundle). a(inflater, container) returns the inflated view, so it becomes onCreateView with the saved-state Bundle. f_() becomes onDestroyView. l() becomes isAdded(), h() becomes getContext(), and the field f becomes getDialog(). On the Glide side, c_2 becomes Glide.with and the chained a(url) becomes load. h_2<Drawable> becomes RequestBuilder<Drawable>, and d becomes RequestListener. The success callback is the one that reveals the report button, so b() becomes onResourceReady and a() becomes onLoadFailed, each with its full parameter list. e().b(placeholder) becomes RequestOptions().error(placeholder), and the final a(photo) becomes into(photo). Instead of assigning builder.c, I pass the listener through listener(...), which is the supported way to attach it. That call probably mutates the builder and returns it, so the later apply/into chain on the same builder still sees the listener. I should confirm that against the Glide version in use. The bindings get R.id.photo, R.id.progressBar, R.id.mainView and R.id.reportButton, which must exist in dialog_photo.

Several edge cases need care. The exit animation's onAnimationStart keeps its null check on the window, and onAnimationEnd re-checks isAdded() before dismissing, because the fragment can be detached while the animation runs. getDialog() replaces f, and the existing null-window guard stays. unbind() must still run exactly once per created view, since a second call throws. The snapshot in onReportButtonClick still uses rootView under isAdded(). The comments that name a(), b(), l() and f_() have to be rewritten to the new names so they stay accurate.

Other files need the same treatment. PhotoActivity uses the same Glide listener pattern and the same unbound @BindView fields, and it shows its loader dialog through a(d(), TAG). BlockDialog and BlockSuccsessfulDialog extend g as well and configure themselves in a(Bundle) through a(1), M = true and b(false). From usage, those become setStyle(STYLE_NO_TITLE, 0), setRetainInstance(true) and setCancelable(false). The remaining files that use these names probably need the same pass, and I still need to check them.

A test should pin down that a successful load shows reportButton with CENTER_CROP and hides the progress bar. It should check that a failed load uses FIT_CENTER, shows the placeholder as the error drawable and leaves the report button alone. Tapping close should play bottom_out and then dismiss only while the fragment is added. Destroying the view should unbind once and clear rootView.